Calls to StringUtils.showToast across the app pass the toast duration as a bare 0 or 1. A reader cannot tell which is short and which is long without knowing Android's constant values. The durations should read as named values so the intent is clear and harder to get wrong.

In the check-in task, the completion branch shows a toast for both outcomes. On failure it shows garvetor_check_in_failed_title, and on success garvetor_checkin_ok_title. Both calls pass the literal 0 as the duration. The same pattern runs through the register listeners, the map fragment, the list holders and the download listener, with 1 used for the longer messages. TabClickListener already calls Toast.makeText with Toast.LENGTH_LONG directly next to a showToast call that passes 1, and that mismatch shows the problem. The literals only work because Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1.

I'm replacing each literal with the matching Toast constant and adding the android.widget.Toast import where it is missing. I could add a wrapper or an enum in StringUtils instead, but the framework constants already say what is meant, and using them keeps showToast's signature unchanged. Each call must keep its current value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so no toast's behaviour changes. Other files probably have more showToast calls that still need a look. A test is hardly worth it. Compilation and a grep confirming no numeric duration is left are enough.